The push, geofence and beacon tests leak state into one another: saved tokens, sign-in state and notifications left by one test can change what the next test sees. Each test should start as if in a freshly launched app process so the results do not depend on test order.

Today each test in BeaconCampaignTest only calls Servers.fresh() and then starts the app. That resets the fake mall server but probably not the app-side state the push code keeps. Other tests in the push area set that state up by hand. PushTokenTest, for example, calls AccountStorage.saveAccountCookie, AccountStorage.logout and Cliente.save directly. Cleanup like this differs from test to test and can miss pieces, so leftovers such as stored tokens, the signed-in client or earlier notifications probably carry over between tests.

I plan to add one shared helper, PushTestSupport.newProcess(), and call it right after Servers.fresh() in every beacon, geofence, token and message test. Sign-in will also go through the same helper. While earlier notifications pile up, notification counts are not reliable, so PushMessagesTest should wait for a notification by its text rather than by its index. What the reset clears still needs a look. The tests should show that each case passes no matter which tests ran before it.